The server clock class is hard to read and maintain because its fields and its sync method have names that say nothing about what they do. `listener` holds the server list, `cachedBitmap` is the log tag, and `addResultListener` is both a boolean flag and the method that starts time synchronisation. `attach` and `instance` hold the synced server time and the elapsed-realtime reference. These names should describe their purpose, so that people reading or calling the clock can follow what it does. Behaviour must not change.

Right now `addResultListener()` starts a background task on `BackgroundExecutor`. The task creates an `SntpClient` and walks the `listener` array, calling `check(server, 30000)` on each entry. On the first success it logs a seconds value under the `cachedBitmap` tag. It then stores `SystemClock.elapsedRealtime()` into `instance`, stores `System.currentTimeMillis()` plus the client offset into `attach`, sets the boolean `addResultListener` to true, and breaks out of the loop. `now()` treats `instance == 0` as "never synced". Otherwise it returns elapsed realtime minus `instance` plus `attach`. The logic is correct, but the names are misleading. A method and a field that share one name, `addResultListener`, make this especially confusing.

This is purely a rename, nothing more. I'll use `servers`, `TAG`, `synced`, `syncedServerTime` and `syncedElapsedRealtime` for the fields, `sync()` for the method, and `client` and `server` for the locals. I'm leaving the arithmetic, the 30000 timeout, the early break, and the `Strings.resolve` log argument exactly as they are. I'm also keeping the zero check in `now()`, even though a `synced` flag now exists. Switching that condition would be a behavioural change, and it would also shift the point at which another thread sees the sync as complete. That question belongs in a separate change.

These are public members, so any other code that reads `listener`, `attach` or `instance`, or calls `addResultListener()`, still needs a look and must be updated to the new names. The same applies to whatever populates the server array. A test should check two things. First, `now()` returns a time close to the system clock before any sync. Second, once sync has been simulated by setting `syncedElapsedRealtime` and `syncedServerTime`, `now()` advances from `syncedServerTime` at the rate of elapsed realtime.